The HTTP POST handler checks for success against a bare 200 literal. The GET handler has the same check. Readers have to know what that number means, and the two handlers should express "the request succeeded" in one clear, shared way. The behaviour must stay exactly the same.

In LegoHTTPPostHandler, the response is read only when getStatusLine().getStatusCode() equals 200. The comment next to that check says that any other status leaves error null, so the caller gets a success with an empty string. The raw 200 is a magic number. Apache HttpClient already ships named status codes in org.apache.http.HttpStatus, and SC_OK is exactly 200, so I am switching to that and adding the import. I prefer the library constant over a local one because it adds nothing to maintain and reads the same in every handler. LegoHTTPGetHandler gets the identical edit so the two stay consistent.

This is purely cosmetic. The comparison, the entity handling and the empty-string result for non-200 statuses all stay as they are. I am not touching that last behaviour here, even though the comment flags it. A test would only need to confirm that a 200 response still returns the body and any other status still returns an empty string with error null.